The callback that loads bikes for the add-issues screen is written against unclear short names (ea.d_2, b_2, n_2, and methods b, c, a()) instead of Retrofit's own Callback, Call and Response types and their named methods. The code is hard to read, and it cannot work with the Retrofit API used across the app. It should use the standard Retrofit types and keep its current behaviour.

Right now IssuesResponseCallback implements d_2<List<BikeItem>>. Its methods are b(call, t) for failure and c(call, response) for a reply. Success is checked with response.a(), and the body is read from the field response.b. Going by their shape, these match Retrofit's Callback.onFailure and onResponse, Response.isSuccessful() and Response.body(). So I'll swap the ea imports for retrofit2.Call, Callback and Response, rename the two overrides, and read the body through body(). The logic stays the same. onFailure still dismisses activity.progressDialog and logs. onResponse still clears and refills the list. A null body still throws at size() once the clear has run, so the list stays empty and the error toast shows.

TrackingCallback and GuestMenuResponseCallback get the same mapping, and so do the activities that move to AppCompatActivity and the named RecyclerView and SwipeRefreshLayout types. I'll probably need to check that the other callbacks and the code that enqueues them also compile against retrofit2. A test should pin down the failure path: the dialog is dismissed. It should cover a successful reply, which fills the list, and a null body, where the list stays empty and the error toast shows.